In the radio player activity, the flag that drives the blinking of the current-time display is named titleVisible. Nothing about the title uses it, so the name misleads anyone reading or changing the blink code. It should carry a name that says what it actually tracks. Behaviour must stay exactly as it is.

The boolean field titleVisible starts out false. Its only visible use is inside the runnable that blinks currentTimeView: when the flag is true the view is set to VISIBLE, otherwise to INVISIBLE, and then the flag is flipped. So it records the blink phase of the time text and has nothing to do with a title. I rename it to timeBlinkVisible. The companion player activity is getting the same rename for its own flag, which is currently called metadataToggle. Using one name in both places keeps the two blink implementations easy to compare. I am not merging them into shared code, because this is meant to be a naming cleanup only.

The initial value stays false and the toggle logic is untouched, so the first tick still hides the view. Before renaming, I still need to search the class for any other reference to titleVisible so that none is left behind. Since behaviour does not change, no new test is needed. A check that the time view still alternates between visible and invisible on each tick covers the change.